BackendTrackConfigFactory implements an unclearly named interface, e.a.a, and does its null check through an opaque helper, c.a.c_2.c. Readers can't tell what the factory supplies or what the check does. It should be a plain, typed provider of BackendTrackConfiguration using the standard Dagger null check, matching the sibling config factories.

Right now BackendTrackConfigFactory implements e.a.a. That type name is unclear and says nothing about the value the factory yields. Its static provideBackendTrackConfig passes instance.backendTrackConfig() through c.a.c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The comment says a null fails there. I want the class to declare itself as Provider<BackendTrackConfiguration> from javax.inject, so the type is visible to callers and the compiler. I also want the check written as dagger.internal.Preconditions.checkNotNull with the same message text, which keeps the behavior the comment describes. I'm making the same edit in the Pay, Msg, Buyer, Captcha, Translate and UserModuleConfig factories so they stay consistent.

The get override is not part of these hunks. Its signature probably needs a look, so that it returns BackendTrackConfiguration and fits the generic interface. The component that wires these factories also needs checking: any place that stores them as e.a.a may need updating. A test should pin down two things. provideBackendTrackConfig returns the module's configuration unchanged. A null configuration throws with exactly that message.